Attachment records are created with bare numeric type codes: 901 for native MMS storage in the MMS utilities and 900 for Metaswitch attachments. Nobody reading these calls can tell what the numbers mean or check them against the attachments table. The codes should be named values owned by the attachments table, and behaviour should stay the same.

In MmsUtils, two branches call db.createAttachment with the literal 901. One is the voice-attachment branch and the other is the generic data-attachment branch, and the branch that skips the SMIL file is left alone. MetaswitchUtils passes 900 to mBox.findOrCreateAttachment in the same way. These are type discriminators that the attachments table probably interprets elsewhere. Repeating the bare numbers invites drift if one call site is edited and the others aren't. I want named constants on AttachmentsTable, TYPE_ATTACHMENT_NATIVE_MMS_STORAGE and TYPE_ATTACHMENT_METASWITCH, because that table is where the meaning of the values belongs. I'd rather not keep local constants in each utility class, since that would spread the definitions around again.

The constants must keep exactly 901 and 900 so that stored rows and any existing queries stay valid. I still need to check whether AttachmentsTable or other readers compare against these literals and should switch to the constants too. Each file needs an import of com.att.uinbox.db.AttachmentsTable. A test only needs to pin down that each constant equals its old literal, so the attachment types persisted for MMS and Metaswitch messages stay the same.